The sound-annotation and stamp page handlers each carry their own copy of the same tap-detection code. That code remembers where the finger went down, checks that the lift stays within a small slop, and turns the view point into a PDF point. The copies can drift apart when one gets fixed and the other does not. I want one shared tap behaviour for both modes, with exactly the same user-visible results as today: a tap records a sound or opens the stamp picker at the tapped spot.

Right now SoundAnnotationModeHandler and StampModeHandler both implement PageModeHandler directly. Each holds a nullable pageLayout set in onAttach and cleared in onDetach. Each records a downPoint on ACTION_DOWN. On ACTION_UP, if the hypot distance is at most TAP_SLOP (16f), it converts the point with TransformationUtils.convertViewPointToPdfPoint using getPdfToViewTransformation(null). Both return true for every event once attached and draw nothing. The only real difference is the last call: controller.soundRecorder?.invoke for sound, handler.showStampPicker for stamps.

I'll pull the shared part into an abstract base, TapModeHandler. It owns the layout, the down point, the slop check and the conversion, then hands pageIndex and the PDF point to an abstract onPageTapped. I'm choosing a subclass hook over passing a callback lambda into a concrete class because each handler still has to supply its own pageModeHandlerType. Overriding one method next to that property keeps both handlers tiny and readable. The base has to keep the exact semantics. It returns false when detached and true otherwise. The slop comparison stays inclusive (<=). It does nothing on ACTION_MOVE or ACTION_CANCEL, so a cancelled gesture never fires. It keeps the empty onDraw and the private TAP_SLOP constant.

The soundRecorder call stays null-safe, so a missing recorder still silently ignores the tap. Any future tap-to-place mode can reuse the base. A test should pin three things. A down/up within 16 px calls onPageTapped once with the converted PDF point and the layout's page index. A move beyond the slop does not call it. A detached handler returns false.